On the mobile detail screen, switching to a carrier that has no notices still shows the previous carrier's notices, both in the info area and in the notice list. Picking a carrier without notices should clear whatever the last carrier showed, so users don't read the wrong carrier's notices.

Right now the NoticeLoader callback in MobileDetailActivity only empties infoContainer inside the branch where the result is "Y". There it rebuilds the layout and hands the new notices to the detail presenter through setNotices. In the else branch it only shows a toast with the result message, so the views and presenter list from the last carrier stay put. A carrier with no notices probably lands in that else branch, and that is why stale content lingers.

My fix is to call removeAllViews before checking the result, so both branches start with an empty container. In the else branch I also pass an empty ArrayList to setNotices, so the notice list clears along with the views. The toast stays. A test should pick a carrier that has a notice, confirm the container has children, then pick one without and expect zero children. It should also step through several carriers before checking that the container is still empty.